Wherever this API class logs an exception, it writes two separate statements: a bare call to LogBZ.getInstance() whose result is thrown away, then a separate LogBZ.printStackTrace(...). It reads like a leftover mistake, doubles the noise in every error path, and invites someone to delete the "useless" line. Each logging site should read as one clear statement against the logger. The two IOException handlers should name their exception plainly rather than `e2`. Logging and connection-status behaviour must stay exactly as they are.

Every error path in RenrivioAPI calls `LogBZ.getInstance()` on its own line and discards the result, then calls `LogBZ.printStackTrace` through the class name. These paths are the data-sync failure callback, the two catch blocks that read the HTML template, the two Retrofit `failure` overrides, and the helper at the end that optionally changes the connection status. The discarded call is probably there so the singleton gets created before logging. As written, though, it looks like dead code. I want each site to be a single chained call, `LogBZ.getInstance().printStackTrace(...)`, so the intent is obvious.

The other cleanup the code suggests is dropping `getInstance()` entirely and keeping the static call. I'm not doing that. If `printStackTrace` depends on state that `getInstance()` sets up, removing the call would quietly change when or whether initialisation happens. Chaining keeps the same order: instance first, then log. Whether `printStackTrace` is static or an instance method on LogBZ still needs a look. If it is static, calling it through the instance still compiles but may raise a style warning. No other file changes, so I'm leaving LogBZ's signature alone. In the two IOException handlers I'm also renaming `e2` to `e`, since there is no other exception in scope to tell it apart from.

Nothing else changes. In the sync failure callback, `changeConnectionStatus(ConnectionStatus.kDataSyncERROR)` still runs before logging. The super `failure` calls stay where they are. The final helper still skips `changeConnectionStatus` when status is null and only logs. A test should pin down that behaviour: a failing callback sets kDataSyncERROR and the error reaches the logger, and a null status logs without notifying listeners.